The dashboard test with shortcuts hidden only checks that a pull-to-refresh picks up a new balance. It never checks that linked banks refresh too. A bank linked on the server between two pulls should appear on the dashboard after the next pull, and the test should prove that.

Right now pullTheDashboardDownWithTheShortcutsHidden creates a user, logs in, hides the shortcuts in Preferences and pulls down twice. After the first pull it expects "1,000.00". It then deposits 500 on the backend and expects "1,500.00" after the second pull. Only the balance is asserted, so a refresh that reloads the balance but keeps a stale list of linked banks would still pass. I want the same pull cycle to cover the linked-bank list. I'll link one bank with backend.linkBankAccount before login, then link a second one alongside the deposit and assert the second bank's name after the second pull.

Awaiting "United Bank for Africa" only after the later pull pins down that the list is fetched fresh on each pull, not just at login. I am assuming bank id 5 maps to that name on the fake backend, and I still need to confirm that mapping. The doc comment should also mention linked banks. No production code needs to change for this.